Every paged list request in the shop app hardcodes a page size of 12. This includes group deals, replacement goods, comments, distributor info, hotspot and merchant discounts. Changing how many items a page loads means editing each screen separately. We want one app-wide setting that all list requests use, so the page size stays consistent and is easy to change.

In GroupSuperValueActivity, the load-more request builds a HashMap with page, timeId, an incremented pageId and a literal pageSize of 12, then posts it to the grouponTime endpoint. The same literal 12 appears in many activities and fragments, in both first-load and load-more requests. So the size is duplicated, and screens can drift apart if someone edits one and forgets another. I'll make every call site read pageSize from the existing Globals utility class. In this file that means importing com.elrenia.shop.utils.Globals and replacing the literal.

A per-screen constant would keep the duplication, so a single shared value is better. The shared value should stay 12 for now, so the server behaves the same; I still need to confirm how Globals.pageSize is defined. One edge case is any load-more logic that compares the number of returned items against 12 to decide whether more pages remain. That check would have to read the same value, and it still needs a look. A test should check that requests send pageSize equal to Globals.pageSize and that paging still advances pageId correctly.